Scene-graph code calls group members by cryptic names: a boolean `x` for the transform flag, `Y(...)` to add a child, `d0()` to clear children, and `t` for the child list. Callers can't be read at a glance. They should use the descriptive names instead, with no change in behaviour.

In this screen, `bottomPanel.x = false` turns off transform on the table, and `ballCarousel.content.Y(item)` puts each ball item into the carousel. Both names are unclear. The group class now exposes these members as `transform` and `addActor`, so I'm switching this file over to them. I'm renaming in place rather than adding wrapper methods next to the short names, because wrappers would leave two names for the same thing. The other callers, such as PauseScreen, ShopScreen, GameOverPanel and the editor listeners, change in the same sweep. That includes `d0()` becoming `clearChildren()` and the child list `t` becoming `children`.

Order matters and must stay as it is. Items join the carousel in loop order, and overlays add background before table. Some old comments still mention `d0()` and probably need updating. A test should check that the carousel holds one child per ball, in index order. It should also check that `bottomPanel` still has transform disabled.